In the sound-playing class, every call to the sound pool's play method passes the playback rate as a double literal cast to float, written as (float) 1.0. The value is right, but the cast adds noise, trips static-analysis and lint warnings about redundant casts, and differs in style from the volume arguments next to it, which already use float literals. The play calls should be tidied so the rate argument reads like its neighbours. Sound playback must stay exactly the same: same sounds, same volumes, priority, loop setting and rate.

Each sound method in PlaySounds checks appPreferences.getAudio() == 1 and then calls sp.play with a sound id, left and right volumes, priority 1, loop 0, and a rate written as (float) 1.0. The volumes are already float literals such as 0.8f, 0.85f, 0.9f, 0.7f and 0.99f, so the rate cast is the one odd argument out. It works because the constant double 1.0 narrows exactly to float 1.0, but it reads as if something unusual is going on, and analysis tools flag it as a redundant cast.

I want to replace the cast with the plain float literal 1.0f in all nine calls: correct1, correct2, correct3, win, lost, click, startGame, wrong and clock. I considered pulling the rate into one shared constant, or writing one helper that wraps sp.play with the fixed priority, loop and rate. That would remove more repetition, but it changes the shape of the class, and this task is about cleaning up the literal. Using 1.0f matches the style already used for the volumes and keeps every method readable on its own.

No edge cases follow from this. The compile-time value is the same float 1.0, so the bytecode and runtime behaviour should be identical. Every other argument stays as it is, including each method's volume pair, priority 1 and loop 0. I need to make sure I catch every occurrence in the file so the style ends up consistent, not half-converted. I should check any other sp.play calls elsewhere in the project for the same pattern rather than assume they were handled.

A test cannot tell 1.0f from (float) 1.0, since the values are identical. The useful thing to pin down is that each method still calls play with its own sound id, the expected volumes, priority 1, loop 0 and rate 1.0f, and only when audio is enabled. A mocked SoundPool could check this if the class allows one to be injected. Otherwise a clean build plus a quick manual listen should be enough.